The Anduodiao entity's abilities misbehave in two ways. When it steals an item from a target, it wipes out the entire stack in the target's chosen slot while handing over only one item. It should take just one item from that slot and leave the rest. Its ranged attack also fires one delayed projectile at every qualifying entity within the 40-block box during a single activation. It should fire at only the nearest qualifying entity each time. Together these make the mob far harsher than intended and unfair to players.

In the steal branch, the procedure gives the player a single copy of the item and then writes a fresh air stack with count 1 into the target's slot. The target's slot is the one indexed by the `tou` player variable. So a stack of 64 disappears and only one item moves. The fix is to read the current stack in that slot from the `IItemHandlerModifiable`, copy it, shrink the copy by one, and write it back. I use `shrink(1)` on a copy rather than mutating the live stack, because that keeps the existing setStackInSlot pattern. If the stack held a single item, the shrink leaves it empty, which matches the old outcome for that case. The existing comment already says at most one item is taken per activation, so this brings the slot handling in line with it.

In the ranged branch, the procedure collects entities in a 40-block inflated box around the center and sorts them by squared distance. It then loops over all of them. For every entity whose tamable owner differs from the caster's, and which is not the caster itself, it queues a delayed shot. It also sets "技能1CD" to 400, sets the "yinggongji" animation, and plays the sound. Setting the cooldown inside the loop does not stop iteration, so several nearby entities mean several shots, and the sound and animation are repeated. Because the list is already sorted nearest first, a `break` right after the sound block is enough to target only the closest valid entity. I could have filtered with a stream and taken the first match, but the `break` is the smallest change and keeps the generated structure intact.

One edge case is that the owner comparison treats two null owners as equal. Untamed entities therefore never qualify while the caster is itself untamed, and that behaviour stays the same. The comments describing the old multi-shot and full-stack behaviour need updating.

Tests should check that a target holding a stack of N in slot `tou` ends with N−1 while the player gains one item. A separate test should place several hostile entities in range and check that one activation queues exactly one projectile at the nearest of them.